The trip content search list adapter decides each row's icon, and whether the add button appears, by comparing the item's module type against bare numbers: 1 to 8 and 12. Only the Chinese comments say what those numbers mean. The other search adapters, the all-search screen and the recommended-cities store repeat the same numbers, so a reader has to guess, and any mismatch would go unnoticed. I want these checks to use the shared, named module types. The behaviour should stay exactly the same: each type keeps its icon, and country rows still cannot be added.

In this adapter, the convert logic switches on model.getModuleType(). Types 8 and 12 get search_city, 1 gets the hotel icon, 2 restaurant, 3 view, 4 shop, 5 activity, 6 car and 7 country. There is a default branch for anything else, and the comment above the switch notes that an unlisted type leaves the recycled icon as it was. Separately, a check of 7 == model.getModuleType() hides addPlaceImageView for countries and otherwise shows it. The problem is not a bug. The meaning lives only in short comments like 城市 and 国家, and the same literals are spread across SearchAllAdapter, CitySearchAdapter, AllSearchActivity and RecommendCitiesDbImpl.

I'll refer to ContientEntity's module constants: MODULE_CITY, MODULE_HOT_SEARCH_CITY, MODULE_HOTEL, MODULE_RESTAURANT, MODULE_ATTRACTION, MODULE_SHOPPING, MODULE_ACTIVITY, MODULE_RENTAL and MODULE_COUNTRY. I'll also import that entity class. An enum would be tidier on paper, but getModuleType() returns an int and the type is persisted and compared as an int elsewhere. Keeping int constants on the entity avoids touching the bean or the stored data. For case labels to compile, the constants must be compile-time static final ints. Their values have to match the current literals exactly: hotel 1, restaurant 2, attraction 3, shopping 4, activity 5, rental 6, country 7, city 8, and 12 for the hot-search city. Any drift would silently change icons or navigation, so I need to check those definitions.

The edge cases to keep are the 8/12 fall-through to the same icon, the untouched default branch, and the country check that hides the add button without tags or a listener. I'll leave the Chinese comments next to the names, since they still help.

The same substitution goes into the other adapters, AllSearchActivity's navigation switch, and RecommendCitiesDbImpl's setModuleType(8). CitySearchAdapter probably still needs a look for its remaining case 12. A test should map every module type to the expected drawable in this adapter, with 8 and 12 both giving search_city. It should check that type 7 hides the add button while, for example, type 1 shows it, and that an unknown type falls to default without changing the icon.